The FDW curve drawing and the overlay/legend dialogs still build their side-segment series from an older fixed-size series class. They also rely on calls such as a plot-level removeAllSeries with a tag prefix. The newer double-array series cannot serve as a drop-in for them today. It cannot carry a removal tag, it cannot hold a y-scale mapping for phase curves, and it cannot shift its y values in place. These callers need all three to switch over.

Today FixedSizeEditableXYSeries2 keeps its points in two parallel double arrays, xVals and yVals, and has only a title-and-size constructor. It has no notion of a tag and no y-scale. FdwCalculator wants to construct seriesL and seriesR with a tag such as currentCurveTypeTitle + "_L" and assign seriesL.yScale. Before building them it clears its curves through XYPlotUtils.removeAllSeries(plot1, "ALLFDW_"), so that helper probably has to recognise tagged series. I'll have the class implement XYPlotUtils.Tagged and add a three-argument constructor that chains to the existing one and then calls setTag. That keeps the default every-point-at-(0,0) initialisation through resize.

I'll expose yScale as a public nullable field, matching the public xVals/yVals style. Null means values are plotted as they are. A shiftY(dy) helper adds an offset to every element of yVals. It walks yVals.length, so it works after resize. I still need to check where setTag and the tag getter live, and whether Tagged demands more methods. A test should pin down that the tagged constructor gives the right size and tag, and that shiftY offsets every y while leaving x untouched.